The view binding classes for the QR code scanner screen, and for other screens, use a local `binding` package (`ViewFinder`, `ClickListenerBase`) to look up views and handle clicks. Other bindings use `u3.d_2`, whose name is unclear. All bindings should rely on ButterKnife's own internal helpers so lookup and click handling behave the same everywhere and the separate helper code is no longer needed.

Right now the scanner binding calls `ViewFinder.findView` for `id_back_btn`. Its `ScannerBackClickListener` extends `ClickListenerBase` and overrides `handleClick`, which forwards to `target.onBackPressed(view)`, the overload that takes a View rather than the system back handler. The submit binding works the same way, the practice-test binding uses `ViewFinder.findRequiredView`, and the syllabus binding calls the unclear `u3.d_2`. I want one shared path, and ButterKnife's `Utils.findRequiredView` and `Utils.castView` take the same arguments, so the calls carry over directly. I'll make the listener extend `DebouncingOnClickListener` and rename its override to `doClick`. That is the hook ButterKnife's listener calls, and it also debounces rapid repeat clicks, which is fine for a back button.

Every binding still using `binding.*` or `u3.d_2` needs the same switch. This includes the back and update listeners in the package-detail binding, which I should check. After that, the old helpers may be unreferenced and could go. A test should check that a click on `id_back_btn` reaches `onBackPressed(View)` exactly once. It should also check that a layout missing the button fails clearly, naming the "method 'onBackPressed'" description.